The store search results screen has three paging problems. Pulling to load more before the first page has arrived leaves the load-more spinner spinning with no way to stop it. A failed load-more request still moves the page counter forward, so the next attempt skips a page. Building the tag dropdown menus also overwrites the adapter for the distance dropdown. Load-more should always end cleanly, a failed request should be retried on the same page, and each dropdown should keep its own adapter.

In the load-more callback, when `storeListBean` is still null the code just returns, and the comment notes that `finishLoadMore` is not called on that path. The refresh layout is left in its loading state. I'll call `refreshLayout.finishLoadMore()` before returning so the gesture at least stops the spinner. I'm not adding any fetch there: with no first response there is no is_end flag to decide on.

On the normal path, `page` is incremented before `mPresenter.getStoreList` is called, and `onError` is empty, so a failed request leaves the counter one ahead. Moving the increment to the success path would mean reworking how the presenter reports back. The smaller fix is to undo the increment in `onError`, guarded by `page > 1` so the counter can't drop below the first page. One risk needs a look. If `onError` also fires for failures of the first-page or refresh request, it could lower a page that was never raised. The guard covers the first page only, so I should check which requests route through this callback.

In the tag loop, each iteration assigns a new adapter to the `distanceAdapter` field. After the loop, that field points at the last tag's adapter rather than the real distance list's adapter, so any later use of it acts on the wrong list. A local `tagAdapter` per list fixes this. The tag lists are still fed `getDistance()` data, which this change leaves alone.

Tests should pin down three things:
- a load-more before any data finishes the spinner;
- a failing page request puts `page` back to its previous value;
- `distanceAdapter` still refers to the distance dropdown after the tags are built.